The view binding classes for the exit dialog and its siblings refer to layouts and view ids by raw integer literals such as 2131624017 and 2131427537. Nobody can tell which layout or view a number means. If resources are renumbered, for example after adding a layout or id, these numbers silently point at the wrong resource or at nothing. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes and readers can see at a glance what each binding inflates and looks up. Runtime behaviour should stay the same.

Right now `ExitDialogBinding.inflate` passes 2131624017 to `inflater.inflate`. `bind` looks up three children with three more literals, in the order cancel, exit, textMessage. It uses the same literals again to build the "Missing required view with ID: " message through `getResourceName`. Each number appears twice in `bind`, once for the lookup and once for the error, so a careless edit could make the message name a different view than the one checked. Nothing ties these numbers to the generated resource table, so they are only correct as long as aapt keeps assigning the same values.

The fix is to import the app's `R` class, `com.dorvobex.player.iptv.R`, and use `R.layout.dialog_exit`, `R.id.cancel_icon`, `R.id.exit` and `R.id.textMessage`. I could add local constants instead, but those would be just as fragile as the literals. Referencing `R` means the compiler keeps the values in sync, and a missing resource becomes a build error rather than a runtime lookup failure. The cancel field maps to `R.id.cancel_icon`, not `R.id.cancel`. That is the id `AccountInfoDialogBinding` shares, so both bindings must use the same name.

Everything else stays as it is. Inflation stays unattached with a manual `addView`. The null checks and their order are unchanged, as is the `LinearLayout` cast on the root. Each exception message should now use the same `R.id` constant as its lookup. `AccountInfoDialogBinding`, `PopupItemBinding`, `ConfirmDialogBinding`, `IconTextItemBinding` and probably other bindings get the same treatment. I still need to confirm that every resource name I pick exists in the layout XML with the same value the literal had.

A test should inflate `dialog_exit` and check that `bind` returns non-null `cancel`, `exit` and `textMessage`. It should also check that removing each view in turn throws a NullPointerException whose message names that view's resource. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.